The hash-combining helpers in BuilderHelpers go by a different name for each field type, so every hashCode must pick the right variant by hand. I want one name that works for any field type. Generated hashes must stay exactly the same.

Right now each hashCode folds its fields through BuilderHelpers.hashBoolean, hashObject or hashString. Every call has the same shape: an accumulator, the multiplier 31 and the field value. The only difference between them is the parameter type, which makes nested chains in AdminLoginResult, SupportTicket and AdminHeroExcerpt hard to read and easy to get wrong. I'll merge them into one overloaded helper. The toString helpers builderWithObjects and appendAndFinish get shorter names at the same time. I'm leaving hashLong, StringBuilders.hashInt, Formatter.mixHash and HashMix alone for now.

The overloads must give exactly the same values as before. A null string or object must still add 0. A primitive boolean must resolve to the boolean overload, and even if it were boxed, Boolean.hashCode gives the same number. Direct dereferences such as authenticated.hashCode() still throw on null. Comments that still name hashObject or hashString need rewording. A test should pin the hash values of fixed instances, including ones with null optional fields, both before and after the rename.